EmpCancel has two problems. When the early setup step fails, it only prints the exception and carries on. The branches that never run the update leave the database connection open after the reply is returned. Failures should reach the caller as errors, and connections should never leak.

Right now the first try block in EmpCancel catches Exception, prints it and falls through into the next try as if nothing happened. The later processing then runs on incomplete state, and the caller gets a normal-looking retString. The `conn` instance field is closed and nulled only on the path that performs the update. The other branches return with the connection still held, which is probably why the field's comment describes closing "after the update". Because the method already declares ITMException, I'll wrap and rethrow the exception in that catch instead of trying to build an error string at that point.

For the leak, I'll add one guarded close just before retString is logged and returned. It will check `conn != null` so the update path, which already nulls the field, is not closed twice, and it will ignore any SQLException raised while closing. This is simpler than moving the close into every branch. EmpConfirm has the same shape and needs the identical treatment. The comment on the field should now say the connection is closed before the reply is returned. A test should check that the setup failure surfaces as ITMException, and that the non-update branches leave `conn` null and closed.